Two pins in the customer services screens point to the wrong side of London. The Sipson village Car Wash (Sipson Road, UB7, near Heathrow) is stored with an eastern longitude, so it lands well east of Greenwich. Rivenhall services on the A12 near Witham, in Essex, is stored with a western longitude, so it lands west of Greenwich. Both directions links and both markers on the services map are therefore wrong. Each location should use its correct longitude in the car wash list, the Subway list and the services map, so that directions and markers point to the real place.

Each location is hard-coded in two places: once in the list screen (CarWashView or SubWayListView) and once in ServicesMapView, which builds its own markerList. For Sipson, both places have a longitude of about +0.4486, which should be −0.4486. For Rivenhall, both have about −0.6625, which should be +0.6625. The latitudes are right, and the other entries nearby look plausible for their addresses. So the fix is to flip the sign on these four values: module4 in CarWashView, serviceMapModel10 in SubWayListView, and model4 and model10 in ServicesMapView.

I considered loading the coordinates from one shared source so the list and the map can't disagree again. That is a larger refactor of screens that each build their own models, though. Flipping the signs keeps the change small. The tests should pin down both copies of each value, because they are separate.

The tests need to check what the user actually gets. Tapping a row starts an intent whose data is a "maps.google.com/maps?daddr=lat,lng (name)" string. Sipson is at position 3 and Rivenhall at position 9, and those rows may lie below the visible part of the RecyclerView in Robolectric, so a plain click on a laid-out child might not reach them. I'll create and bind a view holder for that position through the adapter, the same way the list does when it scrolls, and then perform the click. I'll compare the decoded data string exactly. The list value for Rivenhall has seven decimals (0.6624979), so the URI should show it rounded to six (0.662498).

For the map, markerList is private in ServicesMapView. I'll read it by reflection for each isFrom mode, carWashView and subWayView, and check the longitude at index 3 and index 9. The tolerance needs to be tight enough to catch a sign error but still allow for the extra digits in the map's values. I'll set a known device location first, since the directions intent probably depends on having one.